The networking code in this package implements the HTTP client's interceptor and request types through short, meaningless names such as s_2, x_2, b0_2, r and f_2. Its field accesses, like request.b.j or chain.c(chain.f), give no hint of what they do. RequestModifierInterceptor, which adds a locale_id query parameter to every non-staticbox URL, is close to unreadable and hard to change safely. I want this interceptor, and the networking code around it, expressed in terms of the real OkHttp and Retrofit API. Behavior must stay exactly the same, so that future maintenance is practical.

Today RequestModifierInterceptor implements s_2 and overrides a(f_2 chain). It pulls the request out of chain.f and passes any URL whose string contains "staticbox" through unchanged. For every other request it reads ContentRecordMapper.localeForCurrentAppLaunch and falls back to PrefKey.LANGUAGE.defaultValue when no locale was set. It then rebuilds the URL with locale_id set to "2" for "hi" and "1" for anything else. Finally it assembles a new x_2 from the new URL plus the original method, headers, body and tags. The logic is fine. The trouble is that every step goes through opaque accessors, so nobody can tell that request.b.j is the URL string or that chain.c means proceed.

These types map one-to-one onto OkHttp: s_2 is Interceptor, f_2 is the chain, x_2 is Request, r is HttpUrl with r.a_2 as its builder, q_2 is Headers, a0_2 is RequestBody and b0_2 is Response. The utility calls map onto Kotlin stdlib helpers: y_2.L becomes MapsKt.toMutableMap and u_2.a becomes MapsKt.emptyMap(). I'll switch the class to implement Interceptor with intercept(Chain). I'll use request(), url(), newBuilder(), addQueryParameter, build(), method(), body() and headers().newBuilder().build(), and call chain.proceed for both exits.

I considered rewriting the request rebuild as request.newBuilder().url(modifiedUrl).build(). That would be shorter, but I'll keep the explicit Request constructor and the tag-copy dance. The current code copies tags into a mutable map, starts a fresh LinkedHashMap when they are empty, and then either uses the shared empty map or wraps an unmodifiable LinkedHashMap copy. That sequence mirrors what the builder does internally, and keeping it literal makes it easy to check that nothing changed. Reading the tags needs getTags$okhttp(), which is awkward from Java. I'll accept that for now so tag handling stays identical.

The edge cases must survive unchanged. The staticbox check still runs on the full URL string, so the substring can match anywhere. A null or unset locale still falls back to the preference default. Only the exact string "hi" yields 2. The IOException catch and its log message also stay as they are. This interceptor can't move alone. NetworkConnectionInterceptor, ResultConverterFactory, the call-server interceptor in mj and the codec interface in mj all share these types, so they have to move in the same pass or the build breaks. Whatever still references hj, mj or lj types probably needs a look too.

A test should pin down the following. Run a Hindi locale through a chain and check that the outgoing URL carries locale_id=2. Run any other locale or the default and check for locale_id=1. Send a staticbox URL and check that exactly the original request is forwarded, with no parameter. Finally, check that method, headers, body and tags on the forwarded request equal the originals.